The adapter that draws the image grid compares `Build.VERSION.SDK_INT` against bare numbers, 16 and 21, when it picks how to set the select/unselect button background. Readers have to remember which release each number means, and lint flags these comparisons. The same kind of raw API numbers appear elsewhere in the app, including the permission check, media-scanner broadcasts, the back-key handling and the gap strategy setting. Version checks should name the platform release they guard, so the intent is clear at a glance and matches Android conventions. Runtime behavior must not change on any device.

In the grid adapter, the select button's background is set in four places: when an item is bound as selected, when it is bound as unselected, and in the click handler for each direction of the toggle. Each place nests two checks. At `SDK_INT >= 16` it uses `setBackground`, and inside that, at `SDK_INT >= 21`, it loads the drawable with `context.getDrawable`. Below those levels it falls back to the deprecated calls. The comment above the first block explains why the levels matter, but the numbers themselves carry no meaning.

I'll swap the literal 16 for `Build.VERSION_CODES.JELLY_BEAN` and 21 for `Build.VERSION_CODES.LOLLIPOP`. Those constants are compile-time ints with exactly those values, so every comparison stays `>=` against the same number, and the branching is identical on every API level. I could go further and fold the four copies into one helper, or switch to `ContextCompat.getDrawable` and `ViewCompat`. But that would change which calls run on old devices and widen the review. This pass is meant to improve readability only, so I keep the structure and change only the operands.

The same cleanup belongs in `MainActivity`:
- 23 becomes `VERSION_CODES.M` in `checkStoragePermission`.
- 19 becomes `KITKAT` in both the `>=` and `<` branches around the media-scanner broadcasts.
- 5 becomes `ECLAIR` in the back-key check, which still parses the legacy `Build.VERSION.SDK` string and compares it with `<`.
- The magic `setGapStrategy(2)` becomes `StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`. I should confirm that constant's value is 2 so the behavior doesn't shift.

The edge cases are the exact boundaries. At API 16 through 20 the code must still take the `setBackground` path with the deprecated resource lookup, and at 21 it must use `context.getDrawable`. A test on a device or emulator at 16, 20 and 21 should check that the selected and unselected drawables appear after binding and after each toggle. It should also check that `selectedCount` and `updateSelection` still track correctly. For `MainActivity`, the permission prompt should still appear only on M and above, and the media-scan broadcast branches should fire at the same levels as before.